The loading shimmer widget, like its sibling widgets (the gradient and color progress bars and the checkbox button), calls the composer and the Compose layout, shape, background and placeholder APIs through short, unclear names such as `q`, `R`, `j`, `g`, `t`, `A`, `x`, `Dp.k` and `md.d_2.d`. Nobody can tell what these calls do, and nobody can safely change or review them. These widgets should call clearly named APIs instead. Their behaviour must stay the same: the same recomposition skipping, the same defaults, and the same shimmer placeholder drawn over a rounded background.

`LoadingShimmer` already has the usual restartable composable shape. It opens a group with key 565748720. It builds `$dirty` from `$changed` and `$default` for five parameters, and it skips the body when `($dirty & 46811) == 9362` and the composer reports that it is skipping. Otherwise it fills in defaults, builds a rounded shape from `cornerRadius`, wraps `modifier` in a placeholder with a shimmer highlight, and draws a `Box` with a background. At the end it closes the group and registers a restart lambda. The logic reads fine. The names do not. The composer calls `q`, `R`, `c`, `j`, `g`, `t`, `A` and `x`, the helpers `RoundedCornerShapeKt.c`, `BackgroundKt.c` and `Dp.k`, the `md.*` placeholder entry points, and the lambda's `H0` override are all opaque. No one can check any of them against the runtime contract.

The fix is to name each call after what it does. The composer calls become `startRestartGroup`, `changed` for each parameter type, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Shape, background and placeholder construction go through small helper classes in `app.compose`: `Shapes.RoundedCornerShape`, `Backgrounds.background`, and `Placeholders.placeholder$default` and `shimmer$default`. The highlight companion is referenced as `PlaceholderHighlight.Companion`. The restart lambda's override becomes `invoke`.

I prefer helper classes to calling the library classes directly at each site. The sibling widgets need the same operations: shapes, backgrounds, borders, sizes and colors. One set of wrappers keeps every call site uniform and confines the library surface to one package. The other choice, fully qualified library calls everywhere like the existing `androidx.compose.foundation.layout.BoxKt.Box` call, would make each line longer and would leave the widgets inconsistent with each other.

Most of this work changes no behaviour, but a few points need care. The default corner radius goes from `Dp.k(8)` to a plain `8`. That is only correct if a dp value is carried as a bare float here. The progress bars make the same move for their own radii and heights, but I still need to confirm that `Shapes.RoundedCornerShape` takes the raw float. The bitmask constants and the default-bit handling must not move at all. That includes 6, 48, 384, 3072 and 24576 for the defaults, and the `changed` results 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The comment in the code notes that a defaulted parameter never blocks skipping, and that has to stay true. Overload resolution also matters. Each `changed` call has to land on the right primitive overload: `Object` for the modifier, `boolean` for `isEnabled`, `long` for the two colors and `float` for the radius. Otherwise a color could be boxed, or a float compared the wrong way. The shimmer call keeps its trailing mask 6 and the placeholder call keeps 48, so the omitted parameters still take their defaults.

Beyond this file, the same renaming has to happen in the other widgets so that they compile against the same names. That includes `GradientProgressBar`, `CheckBoxButton` and `ColorProgressBar`, where white now comes from `Colors.getWhite()`. The `app.compose` helpers have to exist and delegate to the real foundation, placeholder and shape APIs. The trace label and group key stay as they are.

A test should render `LoadingShimmer` with all defaults and with explicit values. It should check that a placeholder with a shimmer highlight appears over a background with the expected corner radius, and that the radius is 8 when the caller leaves it out. It should also recompose with identical arguments and confirm that the body is skipped. Then it should change a single argument, such as `isEnabled` or `shimmerColor`, and confirm that the body runs again.